The chain board composable is hard to read and maintain. Its tile-sizing logic works on variables with meaningless names. It builds the head and tail chain-end finders through throwaway copies of values it already holds. The width passed to the tile renderer has a generic name. It also still depends on the old generic action-lambda class, which is moving into the game package alongside its other user, the billing participant section. I want this code to read clearly and compile against the relocated action class, with no change to how the board sizes, lays out or draws tiles.

Today the board content computes a tile size once per remembered state. It takes the board bounds' width, starts from 18% of that width, and uses 9% as the floor. When the chain has more than one layout tile, it loops. If the candidate is no longer at least the floor, it rounds the floor and stops. If ChainUtils.tryFit reports that the tiles fit at the candidate size with a 12.0F margin, it rounds the candidate and stops. Otherwise it reduces the candidate by 2.0F and tries again. A chain with a single tile goes straight to the rounded 18% value. The logic is correct, but the two values are named f and f2. The comment above the loop is the only explanation of what they are.

The problem is readability, not behaviour. I rename f to candidateSize and f2 to minSize so the loop explains itself. I keep the exact condition form, the negated greater-or-equal, rather than rewriting it as candidateSize < minSize. The two forms differ if the width were ever NaN. The negated form falls through to the floor, and I do not want to change even that corner. The 2.0F step, the 12.0F margin and the rounding call all stay as they are.

The head and tail state blocks each declare local copies of this.chain, this.selectedTile and the tile list before constructing a ChainEndFinder with variant 0 or 1. Those copies add nothing. I pass selectedTile, tileList and chain directly, in the same argument order (tile, playable ends list, chain, bounds, animated scale, variant). I still need to confirm that those names resolve in that scope to the same objects as before. In particular, tileList must be the same list that tiles referred to, or the finders would search the wrong tiles. The ChainEndFinder constructor's last parameter is also getting the name variant, which matches what these call sites mean.

Further down, the drawing branch reads the animated float twice. It passes one value as the width and double the value as the height to TileRenderer.draw. I rename floatValue4 to drawWidth so it reads next to doubledSize. The call arguments and the face, flags and click handler stay the same.

The layout state is created with the action lambda taking the chain, the bounds, the animated float and the tag 1. That class is being relocated to app.game as GameActionLambda. ParticipantSectionWrapper in the billing package imports and stores the same type, so it must move too. I expect the constructor shape to remain the same, so I only swap the import and the class name at the call site. Any other user of the old class probably needs the same treatment, and I should search for remaining references before finishing. Neighbouring lambdas such as TileHandContent, ChainTileRowContent and TileRowsContent are getting similar naming cleanups, so this one stays consistent with them.

Since nothing should change behaviourally, a test should pin down the sizing outcome. Width-derived bounds where the chain fits at 18% should give the rounded 18% value. A chain that never fits should settle on the rounded 9% floor. A fit found partway down should come out in 2-unit steps from the start. A single-tile chain should skip the loop. A check that the head and tail finders still receive the selected tile, the same tile list and variants 0 and 1 would catch any slip in the simplified constructor calls.